In LocalRecordSourceFactory, the provider that supplies a CompositeAnalytics is called "repository" everywhere: in the field, the constructor, createRecordSource, newInstance and create. Nothing about it is a repository. Anyone reading the factory, especially the comment about keeping the database, editor, analytics argument order in step with the RecordingSaver constructor, has to work out that "repository" means analytics. The naming should match what is actually injected so the wiring reads correctly and argument-order mistakes are easier to spot. Behaviour must stay exactly the same.

The factory holds three providers: dbProvider for AppDataBase, messengerProvider for AudioEditor, and repositoryProvider for CompositeAnalytics. newInstance passes their get() results to the RecordingSaver constructor. A comment there says the order is database, editor, analytics. The third name contradicts that comment, so a reader checking the order has to translate "repository" into "analytics". That friction is exactly what the comment is meant to remove.

I'm renaming repositoryProvider to analyticsProvider wherever it appears: the private field, the constructor parameter and its assignment, the call in createRecordSource, and the parameters of the static newInstance and create. It is a pure rename. Types, argument positions and the order of get() calls stay the same. Java callers bind by position, not parameter name, so code that calls create or newInstance is unaffected. Anything that refers to this class by parameter name, such as reflection, named-argument callers from another language, or documentation, probably doesn't exist, but I'll grep for repositoryProvider to be sure.

messengerProvider has the same kind of mismatch, since it provides an AudioEditor. I'm leaving it alone to keep this change focused on the analytics name that the comment calls out. It could be renamed in a follow-up. No logic changes, so no new behavioural test is needed. Any existing test that builds the factory through create and checks that RecordingSaver receives the database, editor and analytics instances in that order should still pass unchanged.